Aspen Town and Highlands Bowl share the same numeric id in MountainArea, so looking up an area by id cannot tell them apart and Aspen Town can never be resolved by id. Each area needs its own distinct id, following the power-of-two sequence the doc comment describes.

MountainArea gives HighlandsBowl the id 16, and AspenTown also has 16. The doc comment says the ids after Unknown (-1) and None (0) run 1, 2, 4, 8, 16, so the values look like bit flags. With two entries on 16, any lookup by id through findNew probably returns whichever comes first in declaration order, and that is HighlandsBowl. If the ids are ever combined as a mask, the two areas also overlap. The fix is to move AspenTown to the next power of two, 32, and extend the doc comment to match. Renumbering HighlandsBowl instead would be the wrong choice, because 16 already sits in the documented sequence.

I still need to check whether any persisted data or backend payload already stores 16 for Aspen Town. If it does, that data would now decode as Highlands Bowl. A test should pin down that findNew(32) returns AspenTown, and ideally also that all ids are unique.